Sprites that move left under the bouncing and wrapping particle behaviors take negative rotation steps. Their sprite-sheet column then drifts below zero and never returns, so they point at frames that do not exist. The column should wrap back into range in both directions. For wrapping sprites, a full cycle in either direction should respawn them, as it already does when moving right.

In BouncingBehavior, metaScale is set to padding divided by defaultSize(), so a sprite with negative horizontal padding gets a negative rotation step. advanceAngle adds metaScale times particleScale to column. It only wraps when column reaches size.columns or more, so a leftward sprite's column keeps falling below 0. The fix is a second check: when column is below 0, add size.columns back. WrappingBehavior's advanceAngle has the same one-sided check and respawns only on the upward wrap. It needs an else-if branch that adds size.columns and also respawns the sprite. I'll also update the comments on both sides to say the wrap works in either direction. A single addition of size.columns is enough as long as one step stays smaller than a full cycle, which is the same assumption the existing upward wrap makes.

The tests should pin down exact values. A bouncing sprite at column 0 with step -0.5 should land on 3.5. A wrapping sprite at 0.1 with step -0.2 should land on 3.9 and end up inside bounds after the respawn.